The generated parse methods name local variables for child elements with opaque prefixes like v_5_174_e_1_, which look like internal position counters. This makes generated code hard to read and review, and the names churn whenever the grammar shifts. Child-element locals should get short, readable names that stay stable.

Right now each generated parse method, for example the one that builds Element_type_opt, stores its parsed children in locals such as v_5_174_e_1_type_isopt and v_5_174_e_1_type_atom. It then passes them to the constructor in content-model order. The middle numbers are unclear to a reader. They probably vary between generated classes (Element_typedef uses v_5_245_e_1_), so editing an unrelated part of the grammar could rename locals across many files. I want the name to be a fixed elem_ prefix, then the per-sequence index, then the element name, giving elem_1_type_isopt and elem_1_type_atom. Because parsing already runs in the order of the content model, nothing changes except the names.

The generator template is the place to fix this. Hand-editing the output would be undone on the next generation, so I regenerate every affected class rather than touching only this one. One edge case is nested or repeated groups inside a single method. The index must still keep names unique there, and I need to look at how the generator assigns that index in nested groups. Tests should compile the regenerated sources and check that parsing still yields the same element trees. A golden-output check on the variable names would stop them drifting again.